NetworkViewModel is written against lifecycle types and methods with unclear names (o1_2, v0_2, r, j) instead of the standard androidx ViewModel and MutableLiveData API. Readers cannot tell what it does, and it depends on names the lifecycle library is not known to provide. It should use the regular ViewModel and LiveData API so it builds cleanly. Its behaviour should stay the same: connectivity changes reach onlineLiveData, and the listener is unregistered when the ViewModel is cleared.

Today the class extends o1_2 and holds onlineLiveData as a v0_2<Boolean>. The constructor registers with NetworkHelper. onNetworkChanged calls r(isConnected) on the live data when it is not null. An override named j() calls super, removes the listener and nulls the field. Going by the class comment and how they are used, o1_2 acts as a ViewModel, v0_2 as a mutable LiveData, r as the value setter and j as the clear hook. I cannot confirm from these names that j is the method the framework actually calls on clearing. If it is not, the listener would never be removed.

I will map these directly onto the androidx API: ViewModel, MutableLiveData, setValue and onCleared. I am not adding aliases or a wrapper, which would only keep the unclear names alive. UserViewModel in app.ui.dialog uses the same v0_2/r pattern while already extending ViewModel, so it gets the same swap.

I am choosing setValue to match what r appears to do. setValue has to run on the main thread, though, so I still need to check which thread NetworkHelper delivers onNetworkChanged on. If it is a background thread, postValue is the right call. The ordering in onCleared stays the same: unregister first, then null the field, with the null check guarding any late callback. The public return types of getOnlineLiveData and refreshOnline change, so their callers need a look.

A test should check three things. onNetworkChanged updates onlineLiveData. After onCleared the listener is removed and a late callback does not throw. refreshOnline(false) does not start a network check.